Users who have not yet agreed to the privacy terms can log in and keep using the app without being asked to agree. After a successful login, and also when the session is reloaded, those users should be shown the privacy confirmation screen so their consent is collected.

Today, when the login answer comes back successfully, LoginFragment pops itself off the back stack and posts UserDidLogin on the bus. Nothing else happens, so the session's privacy confirmation state is never checked. The session object probably already carries this state, which can be read through hasConfirmedToPrivacy. I want to check it right after the login completes and, if the user has not confirmed, start the privacy screen with PrivacyActivity.launch(getActivity()).

Putting the check in the login success path is better than putting it in a bus subscriber. The fragment has the session right there, and the same plain check can be used in MainActivity when a session reload succeeds, so returning users are caught as well. One edge case: the fragment has only queued its pop when launch runs, because popBackStack is asynchronous, so getActivity() is not made null by the pop. Tests should confirm that the screen opens only for sessions that are not confirmed, and that a network failure does not open it.